The purchase view model, like several others, declares its live data with a type called `m` from androidx.lifecycle. The name is unclear and probably does not match the lifecycle library's public API. These fields should use the library's standard mutable live-data type so the code builds and reads clearly.

PurchaseViewModel exposes four public fields: packages, payModels, order and complete. Each is typed and built as `m<...>` from androidx.lifecycle. I am not sure what `m` is. Probably it is not a public class of the lifecycle artifact the project depends on, so I would rather depend on the documented MutableLiveData. I am not adding a local alias or wrapper, because that would keep the unclear name around.

The holders read these fields by type. PurchaseViewModelHolder keeps payModels and copies the other three into locals, so it must change in the same pass. The same applies to the region, account and message view models and their holders. In AccountViewModelWrapper a local variable is also named `m`, so the generic type `m<...>` was probably confusing there. The remaining files that use `androidx.lifecycle.m` still need a search. A test should check that each holder exposes the same instance as its model and that observers of payModels receive posted values.